Almost every Robolectric screen test, including the health-record test, repeats the same per-test scaffolding. Before each test it clears the logged-in user, and after each test it closes every open screen. Some tests also wait for pending uploads to settle or look up the platform server in setup. When a new reset step is needed, every copy has to be edited, and the copies already differ. I want one shared setup and teardown that all these tests inherit, so each test starts from a clean state.

Right now `HealthRecordActivityTest` has its own `@Before` that calls `UserInfoManager.setUserInfo(null)` and its own `@After` that calls `AppFlow.closeAll()`. `WeatherLineTest`, `ToolboxTest`, `IndexFragmentTest` and others carry the same pair. `RecordRulesTest` and `ResultScreensTest` also call `ManualEntryTest.settle()` in teardown. `SignInTest`, `HealthEducationTest` and `ReportTest` keep a `server` field filled from `Backend.get()`. The drift between these copies is the problem: a test that forgets `settle()` can leak unfinished work into the next test.

I'll put this into one base class in `com.lorletor.user` that every such test extends. It resets the user before each test, and after each test it settles pending work and then closes all screens. It probably also hands the platform server to subclasses, since several tests lose their own `server` field but likely still use it. I chose inheritance over a JUnit rule because the copies share the same setup and teardown and the base can also hold that shared field. In this file the class keeps `@RunWith` and `@Config(qualifiers = "h1280dp")` and just extends the base. It drops the `UserInfoManager`, `Before` and `After` imports and keeps `PlatformServer`, `Backend` and `AppFlow` for its own use. I still need to confirm that calling `settle()` is harmless for tests that never called it. The existing tests, run unchanged, should show that each one still starts logged out with no leftover activities.